The editor-mode test checks that chunk rendering and mob rendering are skipped in editor mode, but nothing checks that the mob tick skip is reachable the way the mixin bridge looks it up by name. If that lookup silently fails, mobs keep ticking in editor mode and no test notices.

The test in OberflaechenLogikTest puts the game into editor mode. It then asserts that EditorModeChunkSkipLogik.shouldSkipChunks() is true, that EditorModeMobRenderSkipLogik.ueberspringen skips a zombie, and that it does not skip an ItemEntity. The mob tick skip is not called directly by any of this code. The mixin reaches it through MixinBruecke.rufeUndAbbrechen, using a class name and a method name given as strings. A mismatch in the package the bridge searches, or in the method name, would only show up at runtime.

So I add one assertion that goes through MixinBruecke.rufeUndAbbrechen with "EditorModeTickSkipLogik" and "ueberspringen" on the same zombie, while editor mode is on, and expect true. This covers both the lookup and the skip decision, which a direct call to the logic class would not. I also add a short comment saying the tick body and the bridge both look in kernel.logik. The MixinBruecke import is needed, and nothing else changes.